The local data store has fallen out of step with the database layer. The database now exposes user data, nested data and campaign DAOs whose query methods and entity accessors use key, tableId and content naming. The store's code still uses older names for grouping, user id and data. Its reading, saving, lookup, user-id reassignment and decoding paths need to line up with that API again, so that stored user data and nested entries keep working. Behaviour should stay as it is: encryption handling, error logging and null handling should not change.

The store reaches the database through getDatabase() and then through nestedDataDao() and userDataDao(). Several calls use names that probably no longer match the current DAOs. Nested entries are fetched with findByGroup(pid). A single user record is fetched with find(NamePerfix, userId). Reassignment uses findByUserId and setUserId. Saving and decoding go through setData, getData and save. The DAO for nested data now declares findByKey, which selects by contextId. The user data implementation declares findByKeyAndTableId and findByTableId over key, tableId and content columns. So the right fix is to rename each call site to the matching method or accessor. Adding compatibility aliases back into the DAOs would leave two vocabularies for the same columns.

The mapping is one to one. findByGroup becomes findByKey. find becomes findByKeyAndTableId. findByUserId becomes findByTableId. setUserId and setData become setTableId and setContent, and getData becomes getContent. For the save path I will call insertOrReplace instead of save. I still need to confirm that the user data DAO declares it with replace-on-conflict semantics, so that saving over an existing record does not fail. The control flow stays as it is. Encrypted records still go through preferences.encrypt and decrypt, and plain ones store the JSON string directly. The reassignment method still lets database errors reach the caller.

Some edge cases are worth keeping in mind. findByKeyAndTableId returns null when nothing matches, and with LIMIT 1 and no ordering it returns an unspecified row when duplicates exist. A null key or tableId matches nothing. findByTableId returns an empty list rather than null, so the existing null check is harmless. Tests should cover several things: an encrypted and a plain save-then-read round trip, moving records from one tableId to another, nested lookup by pid, and missing rows giving null or an empty result.